The Robolectric TV tests leak state from one test into the next. Activities a test starts are never ended, so their players and background work keep running into later tests. The sleep timer also carries over between tests. A dialog from an earlier activity can be reported as showing on the current one. The library tests check playback progress by pushing the TV clock forward blindly rather than by looking at where the player actually is. Each test should start clean and should assert on real playback position, so that results do not depend on the order the tests run in.

Today the test host wraps an ActivityController and activity, but nothing keeps track of the hosts that tests create. Once a test returns, its activity stays resumed with its player and any workers still alive. The static dialog() returns ShadowDialog.getLatestDialog() whenever that dialog is showing, no matter which activity owns it. waitFor computes its deadline with System.currentTimeMillis(), which under Robolectric follows the shadowed TV clock. The old watch helper in LibraryTest advances that clock itself, so the real-time budget gets distorted.

My fix is to register each host in a static list from its constructor. closeAll() then pauses, stops and destroys every controller and clears the list. Each test class calls it from an @After method. A test may already have destroyed its activity itself, so I catch RuntimeException for each host and move on. I prefer this to asking every test to close its own hosts, because tests open several hosts (LibraryTest opens a second one for CONTINUE) and would easily miss one. waitFor switches to Instant.now() so its timeout is measured in wall time. dialog() becomes an instance method. It walks the dialog's context down through ContextWrapper base contexts until it reaches this activity, and returns null if it never does. Callers change from TvHost.dialog() to tv.dialog(), in TvRemote and AdminAndUpdateTest.

To let tests assert on actual playback, I add player(), which searches the decor view tree for a PlayerView and returns its Player, or null if there is none. watch(tv, seconds) can then wait until the position has advanced by that much, or the player reports an error, or it reaches STATE_ENDED. This is bounded by waitFor's real-time timeout. The resume test becomes stronger: after RESUME, the player position is at least 30 seconds. The saved progress is checked after BACK, because that is when it is saved. The "RESUME from" text check loosens, since the exact minute is no longer fixed.

The sleep timer is process-wide, so LibraryTest resets it in @Before with SleepTimerPolicy.setMinutes(0, 0L). The tests should pin down three things: that no activity survives a test, that a dialog from another activity is not reported, and that a resumed movie really starts past 30 seconds.